The skin beauty plan screen sets up its time picker and its two horizontal week lists through calls that no one can read. The picker is a type called `B` whose methods are `n`, `i`, `k`, `j`, `l`, `h`, `B`, `r`, `A`, `v`, `g` and `m`, and the layout managers are made horizontal with `.l(...)`. Nobody can tell what a line does without digging into the library, so safe edits to colours, range or default time are not possible. I want this screen written against the picker library's and RecyclerView's named API. Behaviour must stay the same: a 24-hour picker from 00:00 to 23:59, the current time used when the given time is invalid, the same colours and padding, and the same callback.

Today `showTimePicker(hour, minute)` builds a `B` with `(this, 3)`. It then calls `n(false)`, `i(false)`, `k(0, 0)` and `j(23, 59)`. It clamps any hour outside 0–23 or minute outside 0–59 to the current time and preselects with `l(hour, minute)`. After that it calls `h(false)`, sets a 15f size converted through `e.b.a.c.b_2.b`, and applies five colours through `r`, `A`, `v`, `g` and `k`. It attaches `SkinBeautyPlanDateCallback` and finally calls `m()`. `initRecyclerViews` calls `l(RecyclerView.HORIZONTAL)` on two `LinearLayoutManager`s. Every meaning here has to be guessed from the arguments. The worst case is `k`, which is used twice: once with `(0, 0)` as a range start and once with a colour as the submit text colour. That overloading is exactly what makes an edit risky.

My plan is to use the picker library's own named class and its `ConvertUtils.toPx`, and to map each call one-to-one in the same order. The constructor's mode argument 3 is probably the 24-hour mode, since the range runs 0–23, so I write it as `TimePicker.HOUR_24`. The rest maps as follows: `n` to `setUseWeight`, `i` to `setCycleDisable`, `k`/`j` with two ints to `setRangeStart`/`setRangeEnd`, `l` to `setSelectedItem`, `h` to `setTopLineVisible`, and `B` to `setTextPadding`. The colours go to `setDividerColor`, `setUnselectedTextColor`, `setSelectedTextColor`, `setCancelTextColor` and `setSubmitTextColor`. Finally `m` becomes `show`. The layout managers get `setOrientation`.

I considered two other routes. One is keeping the letter calls and adding a comment on each line. The other is a small wrapper around `B`. Both leave the real calls unreadable and still tie the code to that unclear import. Naming the calls directly makes the code describe itself, and it removes the `e.b.a` imports entirely. I am also leaving each screen's picker setup in place rather than pulling it into one shared helper. Each screen passes a different callback, and this change should stay a straight rename with no change in structure.

The clamping logic stays exactly as it is. An hour of -1, which is what an empty label gives, still falls back to the current hour, and 25 does too. The same holds for minutes outside 0–59. All three arguments are passed unchanged: the false flags, the 0:00–23:59 bounds, and the 15f padding. The one thing that matters is that the correct meaning reaches each mapped method. Mixing up the unselected and selected colours, for example, would be an easy mistake that no compiler would catch.

The adapter calls also need to match `PlaneCarAdpter`. It probably exposes the limit setter as `setSelection(int, String)`, not `setMaxSelection`, so I switch both calls: 5 with the first-four-weeks message and 2 with the after-four-weeks message. I still need to confirm that signature in the adapter. The same picker code exists in `SkinBeautyPlanTryActivity`, `SkinBeautyProgramFragment` and `SkinBeautyProgramTryFragment`. They need the same rewrite so that no `e.b.a` reference is left anywhere. The fragments' callbacks in `app.ui.callback2` and `app.callback` reach fragment state, and they probably need explicit static accessors. That work sits alongside this change.

A test should check the picker that opens from each screen. With (-1, -1) it should preselect the current hour and minute. With an in-range value such as 8:30 it should preselect 8:30. It should not allow anything outside 00:00–23:59, and it should deliver the chosen time to that screen's callback, which is `SkinBeautyPlanDateCallback` here and `SkinBeautyTipsListener` in `SkinBeautyPlanTryActivity`. It should also check that both week lists scroll horizontally, and that the adapters enforce limits of 5 and 2 with their respective messages.